The software download screen misbehaves in two ways. A download-complete broadcast that was not started from this screen, for example after the screen is recreated, fails instead of showing "Download Complete". After downloading a logo image, the package download can fetch from the wrong address. Both should work reliably.

The completion receiver updates pbDownload and bDownLoad, but onCreate never assigns them. They are only looked up in the download button path. A completion broadcast that arrives before any download has started on this screen, such as one left over from before the screen was recreated, therefore finds those fields unset. I'll look both views up in onCreate, next to bSave, so the receiver always has them. The later lookup in the download path can stay.

The package address lives in the static useURL1. It is only reassigned when txtIP holds text. Otherwise it keeps whatever value it last had, and the image download path probably overwrites it. I'll keep the default package address in a separate static, useURL0, initialise useURL1 from it, and restore useURL1 to it in an else branch when the IP field is empty. When an IP is entered, the apk under that host still wins. The test should send ACTION_DOWNLOAD_COMPLETE with id -1 before any press and expect "Download Complete" on bDownLoad. It should then press "Download Image 1", click bDownLoad, and check that the last request URI is the default .txt address.